Connection state checks compare `getState()` against bare numbers like 3 and 0, with comments such as "state 3: connected" explaining them. This is opaque, and it breaks silently if the state values ever change. The checks, including the test helpers, should read by the service's named connection states.

Today `waitForConnection` in the test polls `HZStart.mChatService.getState() != 3` up to 200 times. It sleeps 10 ms and idles the main looper each round, then asserts the state equals 3. The same literal 3 appears in the two `SendMeassage` classes, in `ConnectBT`, and in the activity's device-connect path. A 0 appears in the resume check, and the fake `getState()` override in `App` returns 3. A reader has to know that 3 means connected and 0 means idle. Comments carry that meaning, and some comments are missing. I'll refer to `BluetoothChatService.STATE_CONNECTED` and `STATE_NONE` instead. I still need to check that these constants exist there and that their values are 3 and 0, so behaviour stays identical.

I'm changing every call site together. A missed literal would keep working today but drift later. Once the named constant is used, the now-redundant "state 3" comments can go. For the test, the loop bound and sleep stay the same. The assertion and the stubbed override should both use the constant. That way the helper and the fake agree by name, and a renumbering in the service can't make them pass or fail spuriously.